Permission and settings request codes are bare numbers scattered across many activities: 98 for storage, 101 for location, 102 for audio recording, and 100 for the app-settings screen. Nothing ties a request to its result handler, so a mismatched or reused number would go unnoticed. Give each request code one shared, named definition so that requests and handlers stay in step.

In DialogManager the button that opens the system app-details page builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. It puts requestType in as an extra and calls startActivityForResult with the literal 100. Each onRequestPermissionsResult handler switches on its own literal: storage screens use 98, the beacon and GPS check screens use 101, and speech-to-text uses 102. A request site and its handler only agree by convention.

I'll give each code a name in PermissionUtils: storage group, location, record audio, and the settings screen. Then I'll replace every literal with its name, both here and in each handler. A switch case needs a compile-time constant, so these have to be static final ints. The values must not change: 98, 101, 102 and 100. SplashActivity needs a new PermissionUtils import, and I still need to check the other files for theirs. The call sites that request permissions, and whatever handles the settings result, probably need the same swap. A small test should pin the four constant values.